Rotated shapes render and export at the wrong angle. The painters and SVG writers take the rotation from the shape's width, so a shape's size decides how far it turns. The angle should come from the shape's actual rotation value in every renderer, writer and drag handler, so on-screen drawing and exported output agree.

In GroupPainter the angle is currently `(int) s.getWidth()`, and `canvas.rotate` is also passed `getWidth()`. The restore guard repeats the same truncated width test. The comment even calls width the rotation angle, which is the root of the bug: the painter rotates by the shape's width in degrees. The fix is to read `getRotation()` everywhere that value stood in for the angle. I keep the `(int)` truncation exactly as it is, so save and restore stay paired. Angles whose magnitude is under one degree still count as no rotation.

The same misuse appears in the other painters and SVG writers, and in DragTracker's `onDragEnd`, where theta is read from width. Each of these needs the same substitution. DragTracker's snapping also uses `getOpacity()` where the width belongs, so I fix that too. The remaining renderers still need a look. A test should check that a group with a non-zero rotation rotates by that value regardless of its width, and that a zero rotation leaves the canvas untouched.